Generating a part atom file leaves the source input stream open after it is read. Generation also fails when the parent folders of the output directory /data/partatom/generated/ do not exist yet. The source should always be closed after reading, even when a read fails, and the full output directory path should be created when it is missing.

Right now the code reads `file` in 1024-byte blocks into a `ByteArrayOutputStream` until `read` returns -1, and it never closes `file`. If a read throws, the stream is left open, so repeated generations can leak handles. I'll wrap the read loop in try/finally and call `file.close()` in the finally block. That closes the stream on success and on failure, and any exception still propagates as before. Try-with-resources would be tidier, but `file` is opened earlier in the method and its type still needs a look, so try/finally is the smaller change. If `close()` itself throws, that exception will replace the original read error. I accept that.

For the output path, `dir.mkdir()` only creates the last component, so it fails quietly when /data/partatom is missing. `mkdirs()` creates the whole chain. Tests should check that the stream is closed after both normal and failing reads, and that output works from an empty root.